The assistant's loading and uploading callbacks still write the view state through the old wrapper shape, constructing it with a `viewState` field. The rest of the assistant code now reads and writes `AiViewState` through the newer loaded-state form. These callbacks need to match so the assistant screen keeps compiling and updating correctly.

Today, `AssistantLambda` updates `owner._state` in two places. The `2` branch sets `isLoading = true` and the fallback branch sets `isUploading` from `p1`. Both build a fresh `StateWrapper(viewState = it.viewState?.copy(...))`. The state flow is typed as `MutableStateFlow<StateWrapper<AiViewState>>`, and the surrounding handlers such as `AiResultHandler` and `ResetVoiceStateContinuation` now read `it.value` and write `LoadedState(...)`. This callback is the odd one out and probably no longer compiles against the reworked wrapper.

I'll do the same thing the other handlers do: import `app.state.LoadedState` and write `LoadedState(it.value?.copy(...))` in both updates. I won't use some other constructor, so every writer produces the same state kind. If `it.value` is null, the result is a `LoadedState` holding null, as before where a null `viewState` stayed null. The calls to `setLoading` and `transitionTo(UPLOADING, true)` stay as they are. A test should check that both branches emit a `LoadedState` with only the intended flag flipped and the rest of the view state unchanged.